Tapping "view" on a backup in the backup list does not open it. The background task fails at its very start, before the backup is decrypted. Viewing a backup should work reliably, in the same way that preparing one for restore does.

`BackupViewTask` is an `AsyncTask<Object, Void, Boolean>`, so when a caller passes a single backup, `params` arrives as an `Object[]`. `doInBackground` casts the whole array to `DatedCategory[]`, which throws a `ClassCastException` before `copyBackupForView` runs. The fix is to cast the element, `(DatedCategory) params[0]`. I could change the task's generic parameter to `DatedCategory`, but that touches the callers. Casting the element keeps the signature as it is and matches the fix in `BackupPrepareTask`, which has the same bug.

While I'm here, `copyBackupForView` should hand `Helper.decryptFile` the value from `getFilePath()` instead of `getFile()`. I'm making the same switch in `BackupPrepareTask`, and any other callers of `getFile()` probably need a look. An empty `params` would still fail, but every caller passes exactly one backup. A test should execute the task with one `DatedCategory` and check that it reaches the decrypt into "bakv.temp" and returns true instead of throwing.